Several classes spell out fully qualified names such as java.util.Date, android.os.Build or retrofit2.Call, even where the short name is already in use nearby. This clutters the code and makes it inconsistent. The short names should be used throughout, with no change in behaviour.

In the edit-profile fragment, onDateSet spells its parameter type as com.wdullaer.materialdatetimepicker.date.DatePickerDialog. Yet the same method already uses a plain Date for dateobj. Further down, inUpdateProfile declares java.util.Date even though Date resolves to java.util.Date there. The same pattern shows up elsewhere: android.os.Build, android.Manifest and retrofit2.Call sit next to their short forms. I want one consistent style, with the short name used wherever an import already covers it. Nothing about runtime behaviour should change.

The risky spot is DatePickerDialog. onDateSet is an override of the listener this class implements. The short name must therefore resolve to the wdullaer class, not android.app.DatePickerDialog, or the override breaks. I still need to check the imports and add the wdullaer import if it is missing. The same check applies to Call, Build and Manifest in the other classes. A clean compile is the real test, and the date picker should still fill in the birthdate as before.